The registration screen's view setup casts the result of findViewById to View for the eight divider or underline views, such as view_edt_register_servicetype, view_edt_register_state and view_edt_register_area. These casts do nothing, because the method already returns a View. They add noise and set off redundant-cast lint warnings. I want these lookups to read cleanly, with no change in behaviour. The same cleanup is wanted wherever the project has a redundant View cast, such as the settings list holder.

The eight fields (view_edt_register_servicetype, servicenumber, address, city_other, area_other, state, city, area) are assigned from rootView.findViewById with an explicit (View) cast. findViewById returns a View, and these fields are probably declared as View, so the cast has no effect at runtime. The only thing it causes is a redundant-cast lint warning. Since the method became generic in newer SDKs it also just clutters the code. I'll drop the cast on exactly the View-typed lookups and nothing else.

I'm deliberately leaving the neighbouring casts alone. The (OtpView) and (ImageView) casts on edt_register_repeatpassword and the visibility toggles narrow to a subtype. Removing them only works if the compile SDK's findViewById is generic, and I haven't checked that this holds for every module. Keeping the scope to no-op casts keeps the change trivially safe. In the settings adapter's ViewHolder I'm applying the same treatment to holder.iv_list_view, since it's the same pattern. I should also check the field declarations: if any of these were declared as a subtype, removing the cast would need the generic method. There's nothing behavioural to test. A compile plus lint run should confirm the warnings are gone. A quick check that the registration screen still inflates and toggles these views is enough.